The BLE scan callback, along with its sibling scan and receiver classes, takes its subscriber as a type whose name gives no hint of what it is. Readers cannot tell at a glance that this is the emitter results are pushed into. The type should carry a meaningful name so the scanning code is easier to follow and maintain.

LeScanEmitter implements BluetoothAdapter.LeScanCallback and holds a LeScanOperation together with a subscriber typed rx.o_2. It stores that subscriber in a field named observer. The name o_2 is unclear, and it does not say that this object is what scan results are emitted into. The same type is threaded through LeScanOperation.createEmitter, BleScanOperation.createEmitter, EmitterWrapper, BluetoothStateReceiver and AppEnvironment.call. So renaming it to rx.Emitter has to happen in all of those places together, or the createEmitter overrides and constructors stop matching.

I am keeping the field name observer and the constructor shape unchanged, so callers like LeScanOperation only need their parameter type updated. This is a pure rename with no behaviour change. Any remaining references to rx.o_2 elsewhere still need a look before this compiles cleanly. A test should check that LeScanOperation.createEmitter still returns a LeScanEmitter holding the same operation and emitter it was given.